In the move screen, I can open a folder several levels deep, create a new folder there, go back up one level and press move. The move should complete and return its normal result. Instead it breaks, because the result still tries to fetch the list for the level where the folder was made, and that level is no longer open. The calling page needs the new folder's list in "newfolder" to refresh itself, along with the page and create index. Moving after navigating back above a newly made folder should work like any other move.

When FileMoveActivity creates a folder, it pushes the refreshed folderItems onto viewStack and records createFolderIndex = mPage. Both move-success paths then build "newfolder" from viewStack.get(createFolderIndex). That index is only valid while the stack is still at least that deep. The left title button pops the stack. So if I create a folder in 一层 (index 2) and go back to 图纸, the stack holds only indices 0 and 1, and the lookup runs past the end. If the user had gone back and then down into a different folder, the same index would point at an unrelated list. Either way, the index is a poor handle for data that has already left the stack.

I could guard the lookup or stop popping, but that either drops the new folder's list or changes how navigation works. The simpler fix is to keep a reference to the list itself when the folder is created, in a new field next to createFolderIndex. Both result paths then send that field instead of indexing into viewStack. createFolderIndex stays, since the caller probably still uses it to know which level changed. One edge case matters: when no folder is created, createFolderIndex is 0 and the old code sent the root list. To keep that behaviour, I set the field to the initial folderItems in onCreate, at the point where the root is pushed.

The test should reproduce this exact path. It starts from the root with one file, opens 图纸 and then 一层, creates 二层 through the dialog, goes back once and presses move. It should check that the activity finishes with result code 200, mPage is 1, createindex is 2, and the first entry of "newfolder" is 二层.